The product detail bottom sheet no longer compiles against the current fragment and data-binding APIs. It calls an unclearly named fragment method, and it assigns the binding's view model through a property. It should build again with no change in behaviour: the pager should still skip pages that aren't attached.

In STProductDetailFragment the pager's setPrimaryItem override casts each page to STProductDetailContentFragment. It then calls fragment.b2() to decide whether to continue, and returns early when that is false. From the surrounding code and the variable name wasVisible, the check is probably meant to ask whether the page fragment is attached. The standard fragment property for that is isAdded, so I'll use it rather than keep the unclearly named call. In onCreateView the binding's view model is assigned with property syntax. The neighbouring binding code is moving to explicit setters such as setViewModel, setListener and setActions, so I'll call requireBinding.setViewModel(viewModel) to match.

The early return has to keep working when the primary item isn't added yet, for example during a restore or a fast swipe. A test should confirm that setPrimaryItem doesn't proceed for an unattached page, and that the inflated view still binds the view model. The unchecked cast still throws if any page is not a content fragment.